When the main screen is recreated, for example after a configuration change, its bottom tabs stop lining up with what is on screen. The tab the user was on should still be the one showing afterwards. Switching to another tab, including one never opened before, should show exactly that tab, and each tab should exist only once. Today restored and fresh tab contents can overlap or show the wrong page, which confuses teachers moving between Find, Exercise and Mine.

MainActivity probably keeps its tab fragments in fields and adds them on demand when a layout such as layout_exercise or layout_mime is clicked. On recreation the FragmentManager restores the fragments that were already added, but the fields come back null. That likely leaves the activity creating and adding second copies, or hiding and showing instances that are no longer attached, so the restored tab and a fresh one end up stacked or the wrong one is visible. I would reconnect the activity to the fragments the manager restores, for example by finding them by tag, and restore which tab is selected from saved state. Passing null to super.onCreate to drop restoration is the other obvious route, but it throws away the user's place and the fragments' own state, so I would not take it.

The edge cases are a tab that was never opened before recreation, such as Mine, which still has to be created once on first click, and returning to Find, which must be shown again rather than duplicated. The test should build MainActivity with setup(), move to Exercise, and call recreate(). It should then list the fragments that have views, in the order they were added, with the visible one marked. Exercise should be shown and only Find and Exercise present. Opening Mine should add exactly one more fragment, and going back to Find should show it and hide the other two. Running an always-true waitFor after each step lets pending work on the main looper finish.